MainActivity wires its two Dart-facing channels, "wifi_binding" and "lan_keepalive", through a local KeepAliveListener type. The callback adapter behind them does not use the standard Flutter plugin API either. Switch both channels to the standard Flutter method-channel API so the code is readable and maintainable, without changing channel names, method behaviour or the teardown on destroy.

Right now MainActivity builds two KeepAliveListener instances, one named "wifi_binding" and one "lan_keepalive". Each gets a CallbackAdapter as its handler, kind 17 for the wifi channel and kind 16 for keep-alive, and each adapter wraps its own NetworkHelper. The keep-alive listener is also kept in keepAliveBinder.listener and wrapped in a Registration that goes into LanKeepAliveService.cachedRegistration. On destroy, the listener is cast back out of b.listener and setHandler(null) detaches it. CallbackAdapter is moving to implement MethodChannel.MethodCallHandler and BasicMessageChannel.Reply and to use onMethodCall, call.method, call.argument, and result.success, notImplemented and error. So the activity should build io.flutter.plugin.common.MethodChannel objects directly and call setMethodCallHandler. Keeping the private wrapper would only hide the same API under a second name.

The channel names, the kinds and the order of registration stay as they are. The teardown cast also has to become MethodChannel, or it fails at runtime once a MethodChannel sits in b.listener. Registration's constructor takes keepAlive, so its parameter type probably needs updating too, along with anything else that still uses KeepAliveListener. A test should check that "getStatus", "start" and "stop" on "lan_keepalive" still reach the helper, that a missing wakeLock argument defaults to true, that unknown methods get notImplemented, and that after destroy the handler is cleared and cachedRegistration is null.